ApiaryRepository does not compile against the model classes it uses. It calls members that those classes do not have: getters on the owner profile, English field names on stored records and hives, and a label method on the feed type. As a result, saving the owner profile, deleting a record, adding a hive, building the app's data snapshot and seeding the sample data cannot be built or run. The repository needs to work with the model classes as they are. Stored JSON keys and preference keys must stay the same so that data users have already saved still loads.

ApiaryRepository reads its model objects through names that do not match those objects. saveProfile calls getName, getAddress, getTaxNumber and getPhone on the owner. ApiaryOwner has no getters; its public final fields are name, address, taxNumber and phone. For stored records the code uses rec.version, rec.type, rec.group, rec.origin, rec.data and rec.deleted. The Store that holds HiveRecord works with zmieniono and lokal, and the record's fields are probably typ, grupa, lokal, dane, zmieniono and usuniety. addHive reads x.number, x.apiary, x.queenYear and similar fields from Hive, while the hive factory builds a Hive from the keys nr, pasieka, typ, mRok, mRasa, mZn, korpusy, nadstawki, aktywny and notatki. The sample feeding records call getLabel on a Note, which apparently exposes a code field instead.

I could add English getters or aliases to the model classes. The code around the repository argues against that. Store already reads old.zmieniono and old.lokal, and the hive factory builds Hive with the Polish field order. A second set of names on each model would mean two vocabularies for the same data. So I am changing only the repository's references so they name the real members. The JSON keys it writes stay the same: "nr", "pasieka", "mRok", "pasza", "kg" and the rest. The preference keys p_nazwa, p_adres, p_wet and p_tel also stay. Data that is already on disk therefore reads back unchanged.

Deletion needs care. The tombstone's version is the larger of the store clock and the old version plus one. The clock returns the current time in milliseconds, so it usually wins, but the plus-one rule still guarantees the tombstone outranks the record it replaces. This matches how Store.put versions a replacement, which is why the old version has to come from zmieniono. The tombstone must also carry over the record's uuid, typ, grupa, lokal and dane, with the deleted flag set to true. buildSnapshot keeps only records whose grupa is "lokalne" and which are not usuniety, and the per-type collector matches on typ. If either of these reads the wrong field, records either vanish or deleted ones come back.

The feed value needs a check. I am storing pasza.code under "pasza". That only works if the code that reads feeding records back expects the code and not a display label. That is probably the case, but the feeding factory still needs a look before I rely on it. In the sample-data harvest loop, the forest-apiary test now reads the hive's pasieka. The profile seeding check passes loadProfile().name to M3.h.o0, so a profile the user already saved is still left alone.

I should also confirm that nothing else in the repository still uses the old member names. The loadProfile side and the other add methods need the same pass, and possibly callers in other files too.

Tests should cover several round trips. Saving an owner and loading it back must return all four fields. addHive followed by buildSnapshot must yield a Hive with the same number, apiary, queen year, breed, marking, bodies, supers, active flag and notes. Deleting a record must produce a tombstone whose version is greater than the old one and which drops out of the snapshot. Sample data must produce feeding records whose "pasza" value reads back as the right Note. It must also produce second harvests at 80% of the first, with Lipowy for hives in the forest apiary.